The crop task takes its image loader as an unclear type `al` and chains calls like `a(...)`, `a(2048, 2048)`, `c()`, `d()`. Nobody can tell what loading, resizing or scaling happens. It should take the loader's real, readable type and call its named methods. The crop behaviour must not change.

Today ImageCropTask keeps a loader of type `al` and, in the background work, builds the bitmap it hands to MimeTypes.cropBitmap with `loader.a(imageUri).a(2048, 2048).c().d()`. The names say nothing. The new ScaleAndCropActivity already passes `Picasso.with(this)` into the constructor, so the field and parameter should be typed as Picasso and the chain should use Picasso's own API. I read the chain as load(imageUri), then resize(2048, 2048), then centerInside(), then a blocking get(). The blocking get() is fine because this runs inside the AsyncTask's background method, not on the main thread.

I am only renaming, not changing behaviour. The 2048×2048 bound and the two rects passed along, plus shape, stay the same. The surrounding try still has to handle the IOException that get() can throw. Any other caller that builds this task should probably be checked to see that it passes a Picasso instance. A test should check that a large image comes out scaled to fit inside 2048×2048 before cropping.